Several Robolectric tests (the wish list, seller board, auction and match-more tests) each walk the "pick a toy" search the same way. They seed a copy of SPU 2002 named 手作 小熊 under a new id, type 小熊 into the search box, submit with the done key, wait for a result list to fill, and tap its first row. That block is copied into each test almost word for word. I want these tests to share one way of doing it, so that a change to the search screen or its test data only has to be fixed once.

Today WishListTest builds the toy itself. It deep-copies spus "2002", sets the id to "2981" and the name to 手作 小熊, and puts it into TestApp.backend.state.spus. It then finds search_et, sets the text, fires IME_ACTION_DONE, settles, polls with Host.until until search_all_spu_count_rv has a child, and clicks child 0. SellerTest, AuctionTest and MatchMoreTest's addSpu repeat the same seeding. All of them also repeat the typing and tapping. SearchTest already has a private submit that does the typing part.

I'll make SearchTest's submit public. I'll add two static helpers next to it. One seeds the 小熊 toy under a given id. The other waits for a given list to have children and taps its first child. The list id is a parameter because callers tap either search_all_spu_count_rv or search_spu_rv after pressing search_all_spu_more_tv. Putting them in SearchTest keeps the search knowledge in the search's own test class rather than in a separate utility.

One ordering detail matters. In SellerTest and AuctionTest, clearNextStartedActivities runs before the tap, and the wait now runs inside the pick helper. The clear therefore comes before the wait rather than after it. That is fine, because the wait starts nothing. In AuctionTest and MatchMoreTest, the click on the more link stays in the test between submit and pick.

In WishListTest the ViewGroup and JsonObject imports go away. EditText and EditorInfo still appear in the imports, so they need a check that some other test in the file uses them. The assertions stay as they are: the wish list for user 1001 contains 2981, and the other tests expect a BoostFlutterActivity or the visible seller text. If those still pass, the shared helpers behave like the inline code they replace.